Code that goes through the ListOps facade for kotlin.collections.CollectionsKt cannot call joinToString with its Kotlin defaults. Callers need to pass separator, prefix, postfix and transform, or leave any of them at its default, and get the same string Kotlin would produce.

Names2 already holds static bridges that forward to real Kotlin entry points, such as the LazyColumn wrapper that passes a defaults mask on to LazyDslKt. ListOps declares joinToString with a trailing int defaults mask and routes it through bridge.Names2#joinToString, so Names2 needs a matching static method. I resolve the defaults myself instead of forwarding the mask to a synthetic $default method. The facade drops limit and truncated, but the mask keeps the real bit positions, so transform stays at bit 5. Bit 0 means separator defaults to ", ". Bits 1 and 2 make prefix and postfix "". Bit 5 makes transform null. Limit is always -1 and truncated is always "...".

Edge cases: a caller may pass null for a parameter whose bit is set, and that value must be ignored. Bits 3 and 4 stand for limit and truncated, which are not exposed, so they have no effect here. Tests should cover a mask of 0, single bits alone, and all bits together, and check the output against Kotlin's own joinToString. One case should show that a null transform with bit 5 set gives toString output.